The wrapper's toggle-preference and filter-chip modes hand the composer to SettingsScreensKt.TogglePreference and ChipsKt.FilterChip in a form those composables no longer take. Both modes should build again and render the switch and chip exactly as before.

Today both branches cast composerArg to u0.o_2 and pass that object straight through. The enabled state, value, callback and flags from u0.d_2.U(1) go through alongside it. The callees probably now expect the composer in the form u0.o_2.of produces, and other call sites are being aligned the same way: lambdas are cast to u6.a_2, and state readers take u0.s0_2. A plain cast would only change the static type, not the object, so it likely would not match what the callees need. I'll route the composer through u0.o_2.of at both call sites and leave every other argument and the flag computation alone.

The remaining branches, including the modes above 7 that expect a LoginEntry and a u6.c_2, still need a look in case they pass the composer the same raw way. A test should drive both modes and check three things: the toggle and chip render, they reflect the given value and this.enabled, and interacting with them invokes the callback.